CleanupLineage leaks JDBC statements. In its loop over Oracle home names, each pass prepares a new statement and never closes the previous one. When an error stops processing, partial work is left uncommitted on the shared connection. Statements should be released each pass, and a failure should undo partial changes.

In the loop over ohNames, every pass assigns a fresh conn.prepareStatement(getGuid) to stmt, and a result set comes from it. Only the last stmt and rs are closed in the finally block, so on a long list every earlier statement and cursor stays open until the connection goes away. The fix is to call JDBCUtil.close(stmt, rs) at the top of each pass before reassigning. On the first pass both are probably still null, so I need to check that JDBCUtil.close accepts nulls. The finally block can stay as it is and still closes whatever the final pass left open.

The catch block logs and returns false, which skips the remaining homes. Any updates made before the failure stay pending on the connection from EMExecutionContext. I'll roll that connection back there, and wrap the rollback in its own SQLException handler so a rollback failure is only logged and the method still returns false. I could hold a separate transaction instead, but that would change how the shared connection is used. A test should run several home names and confirm no statements are left open, then force an SQLException partway through and check that the earlier changes are not persisted.